Two things go wrong in the compressed-files list. Sharing a file from a row's menu hands the chooser a bare path instead of a content URI the receiving app is allowed to open, so other apps usually cannot read the file. Also, after an archive is extracted, the app always jumps to the output folder, even when extraction failed. That leaves the user looking at an empty or partial folder with no explanation. Sharing should work like it does elsewhere, and a failed extraction should show a clear message instead.

Right now the share action builds its EXTRA_STREAM with Uri.parse on the raw file path. That produces a schemeless path URI. A receiving app cannot open it, and nothing grants it access. The other adapters are moving to FileProvider.getUriForFile with the app's authority string and FLAG_GRANT_READ_URI_PERMISSION, and the test helper assertSharing now expects exactly that URI plus the read flag. So I'll match them here and not invent a different scheme. The File has to lie under a path the provider's configuration covers, otherwise getUriForFile throws. Probably the compressed outputs live in the app's external "documents" folder, but the provider paths still need a look.

The extraction task ignores the return value of P7ZipApi.executeCommand and calls gotoFileLocation unconditionally in onPostExecute. I'll store the result in a field on the task, written in doInBackground and read in onPostExecute. AsyncTask orders those calls, so a plain int is enough. Only an exit code of 0 navigates. Anything else shows an "Extraction Failed!" toast. notifyDataSetChanged and dismissing progressHUD stay unconditional so the spinner always closes.

Tests should cover two cases. For sharing, the chooser wraps a SEND intent whose stream equals the FileProvider URI for the file and whose flags include the read grant. For extraction, a bad archive produces the failure toast, the progress dialog closes, and nothing navigates to the folder. A good archive still navigates.